The custom commute row's edit and remove button labels are meant to be the single shared label lambdas used by every button row. Today this holder wraps them again under its own keys, so the row is not handed the shared labels. It should use them as they are, consistently with the other commute singletons.

Right now `commuteHeaderContent` and `commuteBodyContent` each call `composableLambdaInstance` with a fixed key. The block they wrap is whatever `EditButtonLabelKt.getEditButtonLabel()` or `RemoveButtonLabelKt.getRemoveButtonLabel()` returns. The class comment says those labels are built once and shared, so they are probably already composable lambdas. Wrapping them again adds a second lambda layer with a key that belongs only to this holder. The row then gets a different object from the shared label, and its content probably sits under an extra group. I'll assign the getter results directly and keep the Function3 field types and getters unchanged.

The other commute singletons need the same treatment for `lambdaItem`, `lambdaItemSlot` and `lambdaDivider`. `lambdaHeader` keeps its wrapper because it wraps `AddIconContent.INSTANCE`, not one of the shared labels. The fields are static and not final, so later reassignment still shows through the getters.

A Robolectric test should render a `TimelineCustomCommuteView` through `CommuteController` in a RecyclerView. It should check that the card states the leg count and that the chevron opens onto the legs with their number, departure and notes. It should also check that the opened state is kept for the row and that the edit button passes the commute to `modifyCommuteClickListener`.